The new-run screen's binding still refers to the week/run header through the ComponentWeekRunHeaderBinding type. The header's binding is now WeekRunHeaderBinding, so FragmentNewRunBinding no longer matches and the screen can't use its header. The header field and constructor should use the current binding type so the project compiles again.

Right now FragmentNewRunBinding declares its public weekRunHeader field as ComponentWeekRunHeaderBinding, and its constructor takes a parameter of that same type. The header's binding class is now WeekRunHeaderBinding, probably because the included layout was renamed. So the abstract class points at a type that no longer fits. The field keeps the name weekRunHeader, which means code that uses fragmentNewRunBinding.weekRunHeader should keep working as long as it doesn't name the old type directly. I'll still search for the old name to be sure.

The fix is to change the field type and the constructor parameter to WeekRunHeaderBinding. Keeping a bridge type would only hide the mismatch. FragmentNewRunBindingImpl has to change along with it: the cast of bindings[13] in its constructor, the cast in case 11 of onFieldChange, and the parameter of onChangeWeekRunHeader, which sets dirty flag 0x800. A test should build the new-run fragment and check that weekRunHeader is non-null and is a WeekRunHeaderBinding.